The interaction handler in RoharkEntity, like those in several sibling mob classes, reads the held item into a local `item` that is never used, and it imports `Item` only for that local. Clear out this dead code so compiler warnings stay quiet and the handler is easier to read.

In RoharkEntity's m_6071_, the handler fetches the held stack with m_21120_ and then calls m_41720_ on it to fill a local `item`. As far as the method goes, the later checks all work on `itemstack` directly. The first is m_6898_, and breeding food then goes to the parent. So `item` is never read, and the `Item` import exists only to serve it. I want to drop both. I also want to confirm nothing else in the class refers to `Item`, because otherwise removing the import breaks compilation.

Calling m_41720_ is probably a plain getter with no side effects, so I am removing the whole statement rather than keeping a bare call. Several other mob classes carry the same leftover, or a bare m_41720_ call, and get the same cleanup. Behaviour should not change. A quick check that feeding, breeding, healing and taming still react the same is enough, and the main proof is a clean compile.